On the voice player screen, the seek bar's progress updates pile up. Every time the track changes, through a row tap, previous or next, or the end of a track, another repeating update starts and the earlier ones keep running. After several changes the seek bar is driven many times per half second. These updates also keep running after the screen is closed. There should only ever be one active progress updater for the current track, and none once the screen is destroyed. Tests should confirm both.

In VoiceActivity, each of the three places that start playback builds a new TimerTask, stores it in `t` and schedules it on the shared `_timer` to move the seek bar to the player's position every 500 ms. The old comment says as much: a new repeating task is added on every track change. Nothing cancels the previous task, and nothing cancels `_timer` when the activity goes away, so tasks keep building up and outlive the screen. The fix in VoiceActivity is to cancel `t`, if it is non-null, before replacing it in all three branches, and to override onDestroy to cancel `_timer`. I'm keeping the one shared Timer rather than creating a new Timer per track, because cancelling the task is enough and a Timer per track would need its own cleanup. MukerActivity also uses a single `_timer` and probably needs the same onDestroy cancel, so I'll look at it too.

The test needs a way to count updates. Timer tasks run on a background thread and post their work to the main looper, so my plan is this. Idle the paused looper past any pending work, sleep 700 ms of real time so the 500 ms tasks fire, and then run the queued main-looper tasks one at a time. Before each one I set the seek bar to max, and I count it when progress drops below max. One live task gives one or two updates in 700 ms. Five stacked tasks would give five or more.

In the previous/next wrap test, after many track changes, I'll assert at most 2 updates. In the finishing test, I'll call callActivityOnDestroy through InstrumentationRegistry and then assert 0 updates. The helper and the wrap test throw InterruptedException because of the sleep.